The comparator that orders cotizantes by their ingreso or retiro day when building planillas never returns 0. Its result therefore depends on argument order. Two tipo 51 cotizantes, two cotizantes with no novedades, or two with the same days each say "I come first" or "I come last" from both sides. This breaks the Comparator contract, which can make sorts fail or give inconsistent order. Equal cases should compare as equal, and swapping the arguments should flip the result.

Right now, if either cotizante is tipo 51, compare returns -1 no matter which one it is. So compare(a, b) and compare(b, a) are both -1 whenever a tipo 51 is involved. When the first cotizante has neither ingreso nor retiro, it returns 1 even if the second has none either. At the end, the fallthrough, which the comment says is reached for equal days or when every pairing has a null day, also returns 1. Any sort built on this is asymmetric, and TimSort can reject it outright.

I'll make each branch symmetric and not add a tie-breaker. For tipo 51, only the one that actually is tipo 51 goes first, and two tipo 51s compare as 0. Two cotizantes without ingreso or retiro compare as 0. The earlier checks return -1 when czte1's days come before czte2's. Before the final return, I'll add the mirrored checks for czte2: ing2 before ret1, ret2 before ing1, ing2 before ing1, or ret2 before ret1, each returning 1 only when both values are non-null. Only then does it return 0. I need to confirm those four pairings really mirror the existing -1 conditions above; otherwise the two sides won't line up. I'm not adding an extra key such as an identifier, because returning 0 lets a stable sort keep the input order for ties. The class javadoc also needs to stop saying the comparator never returns 0.

Tests should check that compare(x, x) is 0. They should check that sgn(compare(a, b)) equals -sgn(compare(b, a)) for these pairs: one tipo 51 against one not, two tipo 51s, two without novedades, one with and one without, equal days, and each crossed pairing. They should also sort a larger mixed list without throwing.